Every screen calls `sendRequest` with its own set of argument names for the same roles: result, failure, finish and the requests. That makes calls hard to read and easy to get wrong. Screens should share one request helper with one consistent set of named arguments, including the set-default-workspace screen.

Here the set-default-workspace request passes its request array as `apiMethods`. It passes the result handler as `onSubscribe`, and `onMistake` and `onComplete` are empty. Other screens use different names for the same roles: `onSucc`/`onFinish`, `doOnNext`/`doAfterTerminate`, `observables`, `apiService`. Under the shared helper, the names are `onNext`, `onError`, `onComplete` and a vararg `observable`. The trap in this file is that `onSubscribe` already exists there with another meaning. It receives the `Disposable` so the caller can cancel the request. Keeping the old name would wire the `EmptyEntity` handling to the subscription instead of the response. So the lambda has to move to `onNext`, and `onMistake` becomes `onError`.

The body of the handler stays the same. On `succ` it shows the success toast, stores `selectWorkplaceId` as `defaultWorkSpace` and goes back. Otherwise it shows the server's `msg`. A test should pin that a successful `EmptyEntity` reaches this handler and updates `userInfoEntity`. The other call sites shown also need renaming, and the ones I haven't checked still need a look.